The merge panel no longer lines up with the components it uses. It calls the file chooser, the name-entry dialog and the tool-completion dialog by method and callback names those components do not offer, so the project cannot build. The main screen also cannot open the panel with the same call it uses for the other tool panels. I want the merge panel to speak the same vocabulary as the other tool panels and shared dialogs, with merge behaviour unchanged. That means the same picker, default name, progress and result dialog, and the same follow-up on confirm or close.

Today MergePDFView opens its chooser with openChooser and receives picks in onFilesChosen. It pre-fills the name dialog through setDefaultName and attaches MergeNameCallback with setNameListener. It fills the completion dialog with showResult and answers it through onSuccess and onFailure. Its public entry point is called show3. None of these line up with the shared components. ToolCompleteDialog's CompletionListener declares onConfirm and onClose, and its result setter is setResult. MergeNameCallback now implements AddNameFileEditDialog.OnNameConfirmListener. The sibling panels expose show. MergePDFView already calls completeDialog.shouldOpenFile, which matches the dialog's current name, so the file is half aligned already.

The cause is simply inconsistent naming across collaborators, so the fix is to rename the call sites and overrides here. In the panel, show3 becomes show. The chooser callback becomes onFilesSelected, and the chooser is opened with chooseTool.show(). The name dialog calls become setName and setListener. The result call becomes setResult. The anonymous CompletionListener overrides become onConfirm and onClose.

ConvertFromImageToPDFView suggests another route: keep the old method and add a thin alias, as it does with hide() delegating to hideWithAnimation. I prefer renaming show3 outright. A numbered name has no meaning worth preserving, and a second entry point would just be clutter. I still need to look for any other caller of show3 besides the main activity. I also need to confirm that the chooser really exposes show(), setIsChooseMultiple and an onFilesSelected callback. For the name dialog, I need to check setName and setListener.

The mapping of the result callbacks matters more than the spelling. ToolCompleteDialog routes its primary button to onConfirm and its secondary button to onClose, and dismisses after either. The old onSuccess body must therefore land in onConfirm. That body posts ON_LOAD_DATA and opens the merged file after a delay when shouldOpenFile is true. The old onFailure body becomes onClose: it posts ON_LOAD_DATA and hides the panel. Swapping them would open files on close. The action text passed to setResult stays merge_success with type 2, and only the message and success flag differ. The merge button keeps its check of needing at least two files, and with fewer it only shows a toast.

A test should pin down several things. Choosing sets multiple selection and opens the picker. The picked list replaces selectedFiles outright, and an empty result returns to the placeholder. The name dialog is pre-filled with "FileMerge" plus the formatted timestamp. Confirming a name starts a new MergeTask. The primary button on the completion dialog reloads data and opens the file on success. The secondary button reloads data and hides the panel.